Each time I confirm deleting downloaded manga, the app starts a background worker that never goes away after the deletion finishes. Repeated deletes pile up idle threads for the life of the process. Deleting should still run off the UI thread behind its progress dialog, but leave nothing behind.

Right now the confirm callback shows a non-cancelable "deleting" progress dialog and hands DownloadDeleteTask to Executors.newSingleThreadExecutor(). That executor is created per click and never shut down, so its worker thread stays alive and idle after the task ends. Every confirm leaks one. No ordering is lost by dropping it, because each call already had its own executor and separate deletes never queued behind one another.

I will run the task on a plain new Thread and start it. The thread ends when run returns. Keeping an executor and calling shutdown() after submitting would also work, but it is more code for a single task. I could share a static executor, but that would put a deletion behind any earlier one, which it does not wait for today. The java.util.concurrent.Executors import then becomes unused and goes. DeleteCacheCallback has the same per-call executor and gets the same fix. A test should check that the task still runs off the main thread and the dialog is dismissed, and that no worker thread is left alive afterwards.